The two Dagger providers in GameSubjects, for extra-life cancel and for hiding the points-earned overlay, build their PublishProcessor through an unclear call, `X1()`. Other files use the same call. These providers should use the standard RxJava factory so the code reads clearly and keeps building against the real library.

Both `@Provides` methods in GameSubjects, `extraLifeCancelSubject` and `hidePointsEarnedSubject`, return a `FlowableProcessor<Unit>` built by `PublishProcessor.X1()`. It is unclear what `X1` is. It is not a name that anyone reading the code would recognise. The intent is plainly a fresh publish processor per provision, so I'll call `PublishProcessor.create()`. Each processor keeps the same type, the `@Named` qualifier stays unchanged, and each call still returns a new instance. Anything injected under "OnExtraLifeCancel" or "OnHidePointsEarnedOverlay" should behave the same.

The same odd names show up in other places: `X1`, `H0`, `c`, `j1`, `x0`, `AndroidSchedulers.a()` and `Unit.a`. ConnectionEvents, OptInOverlayView and BroadcastFriendsViewModel get the matching standard RxJava and Kotlin names, so this file should follow suit. Other callers probably need a look for the same pattern. This is a rename, so a compile is the main check. A small test can still pin it down: emit `Unit` on the provided processor and confirm that a subscriber receives it.